In the "go back" dialog on the personal info screen, the local variable for the exit button is named `btnClose`. That name is easy to confuse with the dialog's cross-close icon, which other screens also call `btnClose`. The buttons should be named after what they do, matching the cancel/exit naming used in the other dialog code, so the handlers are readable.

Right now `PersonalInfoFragment` looks up `R.id.btn_exit_app_close_dialog` and stores it as `btnClose`. Its click listener dismisses the dialog and navigates from `personalInfoFragment` to `profileFragment`, leaving the form without saving. Next to it sits `btnCancel`, bound to `btn_cancel_app_close_dialog`. Elsewhere `btnClose` refers to the `ImageView` cross icon, so here the name suggests the wrong control. The button's job is to exit, so `btnExit` fits both its view id and its behaviour.

This is only a rename. I am keeping the lookup, the dismiss, and the navigation call exactly as they are. The sibling fragments get the same cancel naming so the dialogs read consistently. Nothing in behaviour changes, so a test would only need to confirm that tapping the exit button still dismisses the dialog and lands on the profile screen. It would also need to confirm that cancel still just closes the dialog.